In AlarmScheduler, the local AlarmManager inside applyAlarmClock is named mAlarmManager. The m prefix conventionally marks a member field, so a reader can mistake this local for shared state. Rename it to read as an ordinary local, with alarm scheduling and cancellation behaving exactly as before.

In applyAlarmClock I get the AlarmManager from context.getSystemService and store it in a local called mAlarmManager. I then either call setAlarmClock with an AlarmClockInfo and the indicator pending intent, or, when there is no calendar and a pending intent was found, call cancel. The m prefix suggests an instance field, which is misleading in a static method of an abstract class. It matches the wider cleanup going on in other files, where parameters and fields get clearer names such as event and colorScheme.

I rename it to alarmManager and update its two uses. I am not promoting it to a field or caching it, because it is fetched per call from whatever context is passed in, and keeping that avoids holding a Context-derived service statically. Nothing else changes: the FLAG_NO_CREATE lookup and the null check stay as they are. No new test is needed, and any existing scheduling tests should pass unchanged.